The QR code generation in `QRCodeViewModel.generateQRCode` calls the QR generator library through short, unclear identifiers such as `q8.d_2.a_2`, `s8.g_2` and `qrGenerator.a`. Nobody can tell from the code which builder step sets padding, logo, background or shapes. That makes the styling hard to review or adjust. The calls should use the library's own readable public API. The generated code must keep looking exactly as it does now: the same size, padding, logo, themed background and element shapes. When the logo download fails, it must keep the same reduced styling.

Today `generateQRCode` does three things:
- It wraps the coordinate-info string from `buildCoordInfoString` in a data object.
- It downloads the logo bitmap on `Dispatchers.Default`.
- It builds one of two option sets.

If the bitmap arrived, the options have size 1024 and padding 0f. They also carry a logo made from a `BitmapDrawable` with 0.29f, 0.20f and a default shape, and a solid background fill in the theme's `backgroundColor()`. Last comes a shapes object: a circle dark pixel, ball and frame rounded at 0.25f, and background rounded at 0.05f. If the download failed, the fallback has the same size, padding and shapes but no logo or fill. The result goes to `qrGenerator.a`. Only success is published, and a throw leaves the earlier state in place.

The problem is purely readability. Each step is a single letter or a `*_2` name. Only the named arguments `darkPixel`, `ball`, `frame`, `background` and `fill` give any hint of meaning. I'll switch to the library's public names:
- `QrData.Url` for the data
- `QrOptions.Builder(1024)` with `setPadding`, `setLogo`, `setBackground`, `setElementsShapes` and `build`
- `QrLogo` with `QrLogoShape.Default`
- `QrBackground` with `QrColor.Solid`
- `QrElementsShapes` with `QrPixelShape.Circle()`, `QrBallShape.RoundCorners` and `QrFrameShape.RoundCorners`
- `QrBackgroundShape.RoundCorners`
- `generateQrCode` on the generator

This needs imports for `QrData`, `QrOptions` and the `style` package. I'm not restructuring anything else. For example, I'm not pulling the duplicated shapes block into a shared value. Keeping the two branches parallel makes it easy to confirm that each one maps one-to-one onto the old calls, and the comment about what the fallback drops stays accurate.

The risky part is the mapping itself. The unnamed steps have to land on the right setters: padding 0f, the logo's 0.29f/0.20f order, and the `RoundCorners` radii. A swapped value would compile but quietly change the image. I also need to confirm that the coordinate string is really a URL before using `QrData.Url`. It probably is, but if it isn't, a text variant would be the better fit. The null-bitmap path has to keep its lack of logo and fill. The publish-only-on-success behaviour stays untouched, since nothing around it changes.

Other classes are getting the same treatment: billing-client listener callbacks and data-binding overrides are moving to readable names too. Any remaining call sites that use these QR library identifiers probably need the same update, and I should search for them.

A test should run generation with a stubbed bitmap and with a null bitmap. It should check that a 1024-sized bitmap is produced in both cases and that the view model's published state updates only on success. It should also check that a generator failure leaves the prior state unchanged. If practical, a pixel comparison against the current output would catch any argument that ends up in the wrong setter.